LottoImmActivityTest reseeds the replacement server with the lottery open using its own private routine. That routine reads the stored seed, edits a copy, points the data property at the copy, reseeds, then restores the property. Other tests that need altered seed data would have to copy the whole routine. Tests should be able to reseed from a tweaked copy of the stored data without repeating that plumbing.

Today openTheLottery in LottoImmActivityTest does everything itself. It reads the file named by the etc.server.data property, parses it with JsonParser, sets lottery.open to "1", and writes the result to a temp file. It then points the property at that file and calls EtcServer.reseed. A finally block restores the original path and deletes the temp file. None of that is specific to the lottery except the one edit. I'll move the plumbing into AppHost as a static helper that takes a Consumer<JsonObject>, since AppHost already serves as the shared test host. Each test then states only its change. openTheLottery becomes a single call with a lambda, and the test file drops its Gson, nio and EtcServer imports.

The helper has to keep the existing guarantees. The stored seed file is never written. The property is restored and the temp file deleted even if reseed throws, so the try/finally wraps the reseed call. The change runs before the temp file exists, so a throwing consumer leaves nothing behind. The existing lottery test is probably enough to pin down the behaviour. It is also worth confirming that after reseedWith the property again names the original seed.